The dialog-dismiss handling refers to the activity's result field and handler by vague names (dialogResult, applyDialogResult, handler). It should use names that say what the value controls: whether the image help is shown, and which handler receives the messages. That makes the flow readable and consistent with the other listeners.

The dismiss listener works as follows. If the activity's result field is non-negative, the dialog was not cancelled. It then reads the checkbox: checked gives 0 and unchecked gives 1. It applies true only when the value is 1 and sends message 12. If the dialog was cancelled, the cancel listener has already set the field to -1, so the dismiss listener skips the checkbox and just resets the field to 1, with no apply call and no message. The logic is fine. The names are the problem: "dialogResult" hides the fact that the value decides whether image help is shown, and "handler" is ambiguous.

I rename the field to showImageHelp, the method to setShowImageHelp, and the handler to mainHandler. The logic stays exactly as it is. Every user of these names has to follow: the cancel listener, PostDrawTask, the orientation listener, and probably other MainActivity callers still need a look. A test should pin down the behaviour itself: cancel leaves the value at 1 with no message, a checked dismiss gives 0, and an unchecked dismiss gives 1, calls setShowImageHelp(true) and sends message 12.